The download button in the album's full-screen viewer always shows a "success" toast, even when nothing is saved to the system album, for example when the photo's file has been deleted from its folder. Users should get a failure message whenever the save does not happen.

In the download button's onClick, I return early if no media is selected. I only try AlbumUtils.saveToAlbum when the bean is a file URI and the file exists. After that I show R.string.success no matter what. So a missing file, a non-file URI, or a failed copy all still tell the user it worked. saveToAlbum appears to return a result, since I am assigning it. I will keep a local saved flag that starts false and is set only from that return value. Then the toast picks R.string.success or R.string.fail from it. That one flag covers every path, so I don't need separate toasts in each branch.

I should check that R.string.fail exists and that saveToAlbum returns a Boolean. The test opens the album with download support enabled and taps the second photo. It deletes snap2.jpg before pressing album_download, then checks that the latest toast is the fail string.